When a test is prepared and the Tests table already exists, the cursor used to check for that table is never closed. This leaks a database cursor on every test run, which can trigger leak warnings and exhaust resources over time. That cursor should be released once the check is done.

Before building the question query, the code runs a check on the Tests table through a `cursor`. If that check calls for a rebuild, it drops and recreates Tests with `DBWork.dropTable` and `DBWork.createTable` inside a try that catches `SQLiteException`. When the rebuild isn't needed, nothing happens to the cursor. Execution moves on to compose `notQuestionsSQL` and run more queries, and the cursor stays open until it is garbage-collected. This is the common path, taken on every test after the first, so the leak repeats.

The smallest fix is an `else` on that same `if` that closes the cursor. I need to check how the true branch treats the cursor. If the cursor there is null, closing it in that branch would throw. If it is a real cursor that is left open, that is a separate leak. A try/finally around everything would also work, but it would mean reshaping a block that is already awkward. A test should run the test setup twice, so that the second run finds Tests already present, and confirm no cursor-leak warning appears and the question list is still built.